MyWeeks, the view that draws the weekday header, carries a class-wide suppression for unused assignments. It hides clutter: redundant parentheses and an isEnglish check that fills throwaway temporaries, including a misspelled one. Remove the suppression so the lint warnings show again, and tidy the code it hid without changing behaviour.

MyWeeks is annotated with @SuppressWarnings("UnusedAssignment"), and the code it hides is isEnglish. That method declares lenght as 0 and immediately overwrites it with length(s). It also copies s.length() into lenght_str, then compares the two. The initial 0 is a dead store. Instead of keeping a class-wide suppression for that, I compare length(s) with s.length() directly. That drops the dead store and the two temporaries, so the annotation can go.

The if/else returning true or false could also collapse to a single return. I leave that shape alone to keep this a mechanical cleanup. The parentheses around MainActivity.rateX in the text-size call are redundant and can go too.

Behaviour must stay identical. length(s) is still called once, and if s is null, s.length() still throws. A simple test should cover both an ASCII string and one containing Chinese characters. It should check that isEnglish returns the same result as before.